ConfirmationDependencies is meant to serve as the ConfirmationRepository, but it does not match that interface. Its getter names differ from the ones the interface declares and consumers call. Its data-source types are not the operation types the interface returns. The interface expects a different type for the default-account entry. The repository also offers no way to reach a service that confirms a single document, or one that confirms several documents of one type together. I want the class to implement the interface as declared, so the confirmation flow builds and callers can reach every operation, including both kinds of document confirmation, through the repository.

ConfirmationDependencies holds nine collaborators handed in through its constructor. It exposes them through getters named after the fields, such as getValidateConfirmationDs, getConfirmationDs, getRequestVskPushDs and getGetConfirmCaseDs. Each getter carries an @Override tagged with datasource.ConfirmationRepository. The interface, however, declares getOperation003, getOperation008, getOperation012, getOperation016, getOperation019, getOperation039, getOperation103 and getOperation115, plus getDefaultAccountInfo. So none of these overrides actually override anything. The consumer, IxdaVioRepositoryImpl, is no better: it calls confirmSettings(), sessionId() and confirmationStatus(), which neither side defines.

The mismatch goes beyond names. The interface returns the app.contract OperationNNN types. The data-source interfaces the class stores, ValidateConfirmationDataSource, ConfirmTypeSetDataSource and the rest, are empty and unrelated to those operations. Renaming alone would therefore not type-check. I will make each data-source interface extend its matching operation: ValidateConfirmationDataSource extends Operation003, ConfirmTypeSetDataSource extends Operation019, and so on. Each getter can then keep its precise data-source return type as a covariant override. For the same reason, ConfirmSessionIdOperation and ConfirmTypeSetOperation stop extending the data-source interfaces, so the hierarchy doesn't run both ways. The default-account slot is a VskPushRequest from loadDefaultAccount, while the interface asks for DefaultAccountInfo. I will change the interface to return VskPushRequest and keep getDefaultAccountInfo returning the stored instance unchanged, as the field comment says.

The code suggests another option: rename the interface methods to the class's descriptive names. I'm not taking it. The OperationNNN names are what the interface already publishes. I will point IxdaVioRepositoryImpl at getOperation019, getOperation016 and getOperation039. Other implementers or callers probably rely on the numbered names too, and that still needs a look. Keeping the interface names fixed and adapting the class touches the fewest contracts.

The new need is document confirmation. The repository has no source for confirming one document or a group of documents of one type. I will add two constructor parameters and fields, a DocConfirmOperation and a GroupConfirmDocsGateway from app.contract.applyNdsSettings, each with its own getter declared on the interface. I'll write those types fully qualified rather than importing them. The constructor comment notes that parameter order differs from getter order. The new pair goes last, after groupConfirmDocumentDs, so existing arguments keep their positions. Every call site that builds ConfirmationDependencies must now pass two more arguments, and I still need to find and update them.

Edge cases are few, because the class only stores and returns references. It does no null checks, so a missing dependency surfaces only when a caller invokes the operation. I'm leaving that behaviour as it is. Nothing in the class has to change for Operation011 now extending EmployeesGateway. The cast and argument changes in IxdaVioRepositoryImpl's group and single confirm calls still need checking against the use-case parameter types.

A test should build ConfirmationDependencies with a distinct mock in every constructor position, the two new ones included. It should then assert that each getter returns the very instance passed in that position, which guards against transposed arguments given the documented order mismatch. The test should also assign the object to a ConfirmationRepository variable and call every interface method through it. That proves the names and covariant types line up, and that getDefaultAccountInfo hands back the VskPushRequest unchanged.